The class `AudioStateHolder` in app.media is misnamed. It is really a codec encoder: it owns the MediaCodec, an executor, a callback and its executor, a state, free input slots and pending buffer requests. Its name should say that so callers, including `DeferredAction`, read correctly.

Today `DeferredAction`, in its type 20 "acquireBuffer" path, casts `first` to `AudioStateHolder.BufferSource`. When that source is ACTIVE, it offers the completer to `outer.pendingBuffers`. The outer class is not a passive holder of audio state. It wraps a MediaCodec, its executor, the freed input indices and the queue of waiting buffer requests, and its own doc calls it an encoder. I am renaming the class to `CodecEncoder`. That is clearer than describing its role in comments while the misleading name stays. The nested `BufferSource` and `CodecCallback` keep their names. Only the outer qualifier changes, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the import and cast here, `StateDeliveryTask`, `NameResolver`, `QueueRunnable` and `ActionDispatcher`. In `AudioEncoderController`, the field `audioSource` gets a more accurate name too, and its readers need updating. A test should check that acquireBuffer still queues the completer only while the source is ACTIVE.